Removing a WLD from its details screen doesn't work properly. The password check passes, but the request sent afterwards deletes the WLD by its id alone, without the user's password. WLDs also can't be renamed from the details screen's rename dialog, though Sense devices can. Removal should send the password, and renaming a WLD should save the trimmed name on the server and show it on the screen.

Right now `removeDevice` in `SocketWldRepository` forwards to `deleteWld(String.valueOf(id))`, the call that takes the id as text. That request carries no password. On the API side that text-id name is also being repointed at muting the alarm, so removal must not go through it at all. `setPinCode` is becoming the DELETE of the WLD with `{pin_code}` in the body, and `unlinkDevice` already uses it. I route `removeDevice` through `setPinCode(id, password)` the same way, rather than building a second DELETE path.

For renaming, the repository has no entry point for the rename dialog. `getWld(id, text)` builds its body from `LocationUseCase`'s `wldKey`/`serialNumberKey`, which now produce `{wld:{name}}`. The API's `addWld` becomes the PUT update of that WLD. So I add a default `rename(wldId, name)` on top of `getWld`, which returns the updated `Wld`. `registerSerial` shares that request, so its comment and the one on `unlinkDevice` need rewording. The dialog and presenter wiring live elsewhere and still need a look, especially trimming, since the name is typed with surrounding spaces and a tab.

Tests should pin down three things. The WLD removal is the DELETE of that WLD carrying the password as `pin_code`. The rename PUT body is exactly `{"wld":{"name":...}}` with the trimmed name, and both the server row and the details title update. A Sense rename still posts to `/api/v5/imp/update`.